The complaint-picker fields in the ticket screens are named after a "share with" feature they have nothing to do with: share_name, share_id, strings_sharewith, str_share_id, str_share_name. This misleads anyone reading or editing the ticket forms. They should be renamed to describe the chosen complaints, without changing behaviour.

EditTicketActivity inherits its complaint state from AddTicketsActivity. When it restores a ticket's chosen complaints, it writes the names and ids into share_name and share_id. It copies the ids into strings_sharewith. It joins the ids with ",," into str_share_id and the names with "," into str_share_name, then shows that name string in edt_nature. The base class is renaming these fields to chosen_names, chosen_ids, checked_ids, str_chosen_ids and str_chosen_names. It is also renaming the sharewith dialog to showComplaintDialog and arrayList to productList. So this subclass has to follow, or it stops compiling.

I'm keeping the edit to a pure rename. The separators stay ",," for ids and "," for names. The early return when ids is empty and the "Other" check stay as they are. That way the saved and displayed values can't drift. Other subclasses or code that use the old names in this class probably need the same update. A test should confirm that editing a ticket still fills edt_nature with the same comma-joined names. It should also confirm that the ",,"-joined id string sent on save is unchanged.